Several tests create their own GL categories, windows and window access rows for client 11 before they run. This duplicates setup that the test database is now expected to provide. In this test, the completed cash journal should use the client's existing 'Manual' GL category rather than insert a fresh one each run.

Right now, completedJournalFillsAStatementOfItsBankAccount takes a new GL_Category_ID from DB.getNextID and inserts a 'Manual' category with CategoryType 'M' and IsDefault 'N' for client 11. Every run adds another row with the same name. It also hides whether the shared test data really has a manual category. The related tests are dropping their own GL_Category and AD_Window setup in the same way, so the common fixture probably supplies these rows now. That still needs a check in the seed data.

I'll look up the existing category with DB.getSQLValueEx, matching AD_Client_ID=11 and Name='Manual'. If that row is missing, getSQLValueEx probably returns -1, and the journal insert would then fail or misbehave. That is acceptable because it exposes a gap in the fixture. Keeping the insert as a fallback would hide that gap. Nothing else about the account, schema and element setup changes. The test should still confirm that the completed journal fills a statement of its bank account.